After all eight levels are won, the game shows the game-won screen and the record text, and then the name entry. The winning time never makes it into the high-score table. The entered name is never saved either. Finishing the game should place the new score correctly among the existing records and show the records table. The updated table should also persist in the "HiScore" record store, because otherwise a win leaves no lasting trace.

When the last level ends, GameMIDlet clears the hands image, resets menuMode and menuSelection, and sets the screen to state 105 with a continue command. From there the player reaches the name entry Form. The game-won branch never calls gameScreen.checkHighScore(), which is probably the routine that works out where the new time belongs among Defaults.names and Defaults.times. Without that call, saving the name has no pending slot to fill, so the table and the record store stay as they were. I'll call checkHighScore() in that branch just before switching to state 105. This mirrors what the ordinary record path probably does, and it is better than having the save handler compute the rank itself. I still need to confirm that checkHighScore doesn't clear or redraw anything the game-won screen relies on.

The test extends the existing eight-level run in LevelsTest. It types "WIN" into nameField, presses "Guardar", and waits for screenState 4 with the menu command shown. It checks that WIN with 7200 sits first, followed by abi, sek, *ku and rap at 2500, 2000, 1500 and 1000. It then reopens the "HiScore" store and checks that record 1 contains the serialized string "WIN~7200;abi~2500;sek~2000;*ku~1500;rap~1000;". That pins down both the in-memory order and the persisted form.